The voice-comment download code in VoiceFileLoadManager, like several other RxJava call sites in the app, calls Observable and Schedulers through short, unclear names such as b(...) and a(). These do not map to the public RxJava API, so readers cannot tell what the code does, and it may not compile against the library. Every such call site should use the standard, readable RxJava operators.

In VoiceFileLoadManager, both voice-download paths, for comments and for review comments, build a TaskState observable from rxOffline.download. They then chain .b(Schedulers.a()).b(new VoiceFileLoadManager$2/3(...)). From the pattern elsewhere, the first b takes a scheduler, so it is probably subscribeOn, and Schedulers.a() is probably the IO scheduler. The second b takes an observer, so it is the subscription. I map them to subscribeOn(Schedulers.io()) and subscribe(...). There is no observeOn in this chain, so callbacks keep running off the main thread, as they do today. I rename the calls only and leave the threading as it is.

The same b/a/c naming appears in other classes, so I apply one mapping everywhere. When b takes a scheduler it becomes subscribeOn, and when it takes an observer it becomes subscribe. When a takes a scheduler it becomes observeOn, a with a Predicate becomes filter, and a with an Action becomes doFinally. c becomes subscribe, and emitter.a becomes onError. I read each call's argument type instead of matching names, because a means different things in different places. A test should check that downloads still run on an IO thread and that the listener still fires.